The screens reach the shared game state through an odd expression: a null reference cast to GameState, followed by a field or method name. PlayerListScreen uses it for width, height, key flags, pointer state, the input dialog, the overlay, the menu and the loading and alert calls, and other screens do the same. It works, but it reads like a guaranteed NullPointerException, trips compiler and IDE warnings, and hides that these are plain static members. Every such access should use the ordinary class-qualified form. Drawing, input handling, paging and dialogs must behave exactly as they do now.

Right now PlayerListScreen reads and writes everything it takes from GameState through `((GameState) null).member`. That covers the canvas size (width, height, halfWidth, halfHeight), the keyPressed array, pointerDragged, pointerReleased, pointerX, pointerY and pointerPressY, inputDialog, canvas, overlay, menu and messageCooldown. It also covers calls such as showLoading, showAlert and isPointerIn. Some uses are writes: keys get cleared with `keyPressed[8] = false`, and overlay gets set to the input dialog or to null.

This runs only because every one of these members is static. In Java, a static member accessed through an expression of the class type is resolved at compile time. The null value is never dereferenced, so no exception is thrown. If any of them were an instance member, the screen would already fail at runtime the first time that member was accessed. So the fix changes nothing at runtime. It is about readability and about the warnings this pattern produces. A reader should not have to work out that the code is safe only because of how static binding works.

I will write each access as `GameState.member`. The code itself hints at other options. One is to hold a GameState reference in a field, or to add an instance accessor. That would suggest per-instance state that does not exist, and it would add a field for no gain. Another is static imports. This is probably an older Java ME-style codebase (Graphics, Vector, StringBuffer), so the source level may not allow them. The class-qualified name also keeps it obvious where each value lives. The rewrite is purely mechanical: every occurrence of the cast expression becomes the class name, including the ones nested in arithmetic. Examples are `GameState.height - 25 - 21 - Screen.headerHeight` in paintList and the maxScroll formula in the setter. Conditions, constants and operator order stay exactly as they are.

A few spots need care. Assignments must keep their targets: `GameState.overlay = GameState.inputDialog`, and `(GameState.currentScreen = new MainMenuScreen()).onEnter()` in SplashScreen. Array writes such as `GameState.keyPressed[4] = false` must still clear the same shared array, so the else chain that handles one key per frame behaves the same. The Math.abs swipe check against dragStartTouch and the 10-pixel tap threshold must read the same pointer fields. Compiling confirms the static assumption. If some member turns out not to be static, `GameState.member` fails to compile, and that is a useful signal rather than a regression.

The same pattern appears elsewhere. CraftScreen, AchievementScreen and SplashScreen use it for width, height, loadResources and currentScreen, and other files probably do too. I will search the project for the cast-null form and convert every remaining occurrence in one pass. Otherwise the codebase ends up with two styles for the same access. Nothing else about GameState should need to change.

Since behavior should not move, the main check is that everything still compiles with no instance-member errors. After that, a smoke run of the list screen should cover several things. Keys 8 and 2 should wrap the selection, and keys 4 and 6 should page. A horizontal drag over 50 pixels should still page forward or back. A tap on the already-selected row should still fire its command. The search title should still truncate with "..." past width minus 20. Any existing test that drives input through the shared key and pointer state should pass unchanged.